The map-drop and last-pickup state is hard to follow. HudRenderer reads ground drops and the last picked-up item through `GameState.levelEntries` and `GameState.currentLevelEntry`. Their fields are `row`, `id`, `column`, `flags` and `cost`, but they actually hold the drop's kind, item id, level, quality and gold amount. Only a comment in GameState explains this mapping. Anyone reading the pickup message, the quest-progress checks or the drop rendering has to translate every field in their head. I want the names to say what the data is, with no change to how drops, pickups or messages behave.

Right now HudRenderer handles drops through `GameState.levelEntries[i]` and handles the last pickup through `GameState.currentLevelEntry`. `spawnFloatingIcon` fills a free slot, meaning one whose `id` is -1. It stores kind in `row`, the item id in `id`, level in `column`, quality in `flags` and the amount in `cost`, and sets a 150-frame timer. `drawFloatingIcon` picks a sprite from `row`, `cost` and `id`. The pickup scan moves a touched drop into `currentLevelEntry` and sets `pickupTimer` to 20. The HUD message and the long quest switch then test `currentLevelEntry.row == 2 && currentLevelEntry.id == N`. The only key to those names is a comment in GameState: "row = kind, id = item id, column = level, flags = quality, cost = amount".

That is the real problem. The field names on LevelEntry suggest a grid cell with a price. Every condition in this file needs the comment to decode, and quest checks like "row 2, id 41" read as nonsense. Nothing is functionally broken. This is a naming fix.

I'll rename the LevelEntry fields to `kind`, `itemId`, `level`, `quality` and `amount`. I'll rename the array to `drops` and the single instance to `lastPickup`, then update the class doc and the GameState comment. Another option is to leave LevelEntry alone and add accessor methods, or a separate Drop class. Accessors would keep the misleading fields underneath. A new class would mean also touching the allocation in AtlasRegions and the GameState doc comment, which says the array shares its `maxLevelEntries` length with `levelIds`, `levelFlags` and the others. LevelEntry appears to be used only for these drops, so renaming in place is the smallest honest change. I should still search the project for any other LevelEntry use before committing to that.

The types stay as they are: kind, level and quality are `short`, and item id and amount are `int`, so the `(short)` casts in `spawnFloatingIcon` remain. The -1 sentinel now lives on `itemId`. `resetPickup` keeps the same values: -1 for kind, item id, level and quality, 0 for amount, and `pickupTimer` 0. Gold drops (kind 0) still go through `queue.addTicks(amount)`, and other kinds still go through `queue.enqueue`. The scan loop keeps its hard-coded bound of 24, and both the sentinel and the bound behave exactly as before. Quest 48 still reports only the first matching item among 76, 74 and 69.

The other places that must follow are these. AtlasRegions fills each slot of the array with a new entry, marks each slot -1, creates the single instance and sets `dropCapacity` from the array length. GameScreen skips empty slots when calling `drawFloatingIcon`. SkillAnimation shifts `dropX` and `dropY` for occupied slots in several scroll branches, each testing the sentinel. The fields are package-private, so the compiler will flag any reference I miss inside the package. I should also grep for string or reflective uses, though I expect none.

A test should pin down behaviour that the rename must not change. Spawning a drop and then picking it up should produce the same "获得…" message for each kind: a slot name for kind 1, an item label for kind 2, and an amount followed by 金 for gold. A kind-2 pickup of item 41 should still produce the quest 2 progress text out of 3. Gold over 5000 should still use the larger sprite. After `resetPickup`, every slot should read -1, and `drawFloatingIcon` should free a slot once its timer reaches zero.